The plate-appointment test class is meant to walk through the appointment screens, but one of its tests does something else. It logs in as a second account (王警官) and calls several managers directly to check that account's data in the stub server. It also changes shared state, namely the logged-in account and the static `XuanHaoManager.businessType`, and never restores it. Sibling test classes for second-hand plates, accident parties and anchored vehicles have the same kind of test. The class should cover only the appointment flow, so that its tests stay about that flow and do not affect each other.

Most tests in this class drive the UI: the vehicle list, the "该车辆已预约" dialog, and the move to `ProtocolActivity`. `anotherAccountSeesItsOwnNameAndCarsOnly` is different. It resets `StubServer` and logs in through `LoginActivity` with ID 110101198203031234. It expects `AppointVehListActivity` to list only 京N5K208. It then leaves the UI. It calls `VehAppointManager.checkVehState` on 张三's car and expects a `ServiceResultException` with code B100404. It sets `XuanHaoManager.businessType = "1001"` and reads `syr` from `getIndexInfo`. Finally it checks the brand and model that `VehChangePlateManager.getApproveIndex` returns.

Most of that is a check on per-account behaviour in the stub server and the managers, not on the appointment screens. The static `businessType` assignment and the switched login both outlive the test. That probably makes later tests depend on the order in which tests run.

One option is to keep the test and put the state back in an `@After`. I would still be left with a manager-level isolation check inside a UI-flow class. The other test classes I'm trimming hold the same kind of cross-account, direct-manager test, so I'd rather take this one out as part of the same cleanup. If the isolation behaviour still needs coverage, I'll check whether it has a home of its own. I won't assume it does.

Once the test is gone, several imports become dead: `fail`, `Manager`, `ServiceResultException`, `VehAppointManager`, `XuanHaoManager` and `XuanHaoOneBean`. They have to go too, and I need to confirm that no remaining test in the class uses any of them. `assertEquals` and `assertTrue` stay. The remaining appointment tests should pass on their own. They should also pass in any order now that nothing in the class changes `businessType` or logs in as another account, and that is the thing to confirm when I run the class.